The shared design-system components have been given new parameter names. `SelectableInput` now takes `placeholderText`, `onClickAction` and `textDirectionForInput`. The primary button now takes `enable`. The assign-users sheet route now takes `onAssignedUsers`. The assignable-users screen still calls these with the old names, so the module no longer compiles. The screen needs to follow the new signatures without any change in behaviour. Its two pickers, the RTL three-line inputs and the confirm button's enabling rule should all work exactly as they do today.

Right now the assignable-users screen pushes two `AssignUsersSheetRoute` instances, one for `KartablUserRole.APPROVER` and one for `KartablUserRole.EXECUTOR`. Each passes a callback named `onUsersUpdate`, wired to `viewModel::updateApprovers` or `viewModel::updateExecuters`. The stateless part of the screen renders two `SelectableInput`s. They use the old `hint`, `onClick` and `textDirection` names, and each has a down-arrow trailing icon and `TextFieldLineLimits.MultiLine(1, 3)`. The confirm button is enabled only when both text field states are non-blank, and it passes that flag as `enabled`. Since the component APIs were renamed, every one of these named arguments now points at a parameter that no longer exists.

The fix is a mechanical rename at the call sites. I keep the values, the lambdas and the conditions exactly as they are. I could add deprecated overloads with the old names to the components instead, but other screens are already moving to the new names: the transfer completion screen, the first confirmation screen and the pay sheet between them use `placeholderText`, `onClickAction`, `enable` and `state`. Keeping two spellings alive would only spread the inconsistency. I also don't reorder anything into positional arguments, because named arguments make the next rename fail loudly instead of silently shifting meaning.

I need to check that `SelectableInput` still accepts `trailingIcon`, `state` and `lineLimits` under those names. Other call sites pass `actionPainter` and `direction`, so the component may have more than one overload, and the compiler should settle which one this screen resolves to. I should also confirm that the route's callback type still matches the view-model method references. A test should pin down that the button's enabled state follows the both-non-blank rule, and that tapping each input triggers the matching approver or executer handler.